When playback is resumed at about the same moment an action is scheduled, the action can end up stuck in the paused queue and never run. Actions scheduled around a pause/play transition should run reliably after play, not get silently lost.

Right now schedule reads the paused flag without taking any lock, and only afterwards takes lock to add a DelayedAction to pendingActions. pause and play set the flag while synchronized on this, not on lock. So schedule can see paused as true, then play clears the flag and flushes pendingActions under lock, and only after that does schedule get lock and add its action. Nothing flushes the queue again, so the action sits there until some later pause/play cycle, or forever. The current comment in pause even says schedule reads the flag without taking either lock.

My fix is to move the flag check inside synchronized (lock), so the check and the enqueue happen together. Play's flush takes lock, so an action is either queued before the flush or sees paused as false and is posted straight to the handler. That assumes play clears the flag before or while it holds lock for the flush, which I still need to confirm in play. I'd rather not put schedule on this, because that would tie it to the pause/play monitor, and lock is already what guards pendingActions. The non-paused path still posts with timeUnit.toMillis, so a delay under one millisecond still truncates to 0. I'll update the comment in pause to match. A test should interleave schedule with play at the point between the flag read and the enqueue, then assert the action runs after play.